On Android 12 and newer, the boot-time screen fails when it schedules the photo notification alarm, because the system requires every pending intent to declare whether it is mutable. Even on older versions, the five-minute alarm fires right away instead of one interval later. The dictionary loader this screen uses now lives in a different package, and the chosen keyboard language is tracked by its position in the language list rather than by the old name lookup. The boot screen should schedule its alarms correctly and open the dictionary file for the language the user picked.

On its short-interval path, this activity builds a service PendingIntent for AnimeShowPhotoNotification with only FLAG_CANCEL_CURRENT. It cancels any matching alarm, then calls setRepeating with AppConstants.repeatInterval as the trigger time. The seven-day path builds its PendingIntent the same way. Later, it works out the dictionary file from AppConstants.languageNames.get(AppConstants.selectedLanguage), cuts the name at "(" or ".", and hands the file to DictionaryLoadTask, which it imports from dictionary.loader.

There are several problems. An app targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent.getService throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. I OR it in on both paths here, and the notification service gets the same change for its own intents. setRepeating expects an absolute wall-clock time for RTC_WAKEUP. Passing the bare interval gives a moment just after the epoch, which is in the past, so the alarm fires at once. I use System.currentTimeMillis() + repeatInterval so the first run comes one interval from now. I keep the same period, and I keep the cancel-then-set order so there is still only one repeating alarm.

DictionaryLoadTask now sits in dictionary.task, and the home activity already imports it from there, so I point this import at that package too. Language choice is now an index: the new list adapter writes AppConstants.selectedLanguageIndex and saves it in preferences. So the name lookup here should read AppConstants.languageList at that index. I still need to check that languageList is filled before this code runs and uses the same ordering the adapter shows. A stale or out-of-range index would throw, but the surrounding try should catch that. The substring logic stays the same, so names in languageList must still contain "(" or ".".

Tests should check three things. Creating the PendingIntent on API 31+ must not throw. The scheduled trigger time must be later than the current time by repeatInterval. The dictionary path must match the entry at selectedLanguageIndex under storagePath/dictionaries.